Database setup leaks connections. When the plugin creates the database and its tables, the connection it opens is never closed, because the close call acts on a different connection. Every connection opened there should be closed, so stale handles do not pile up and do not interfere with later reads, writes or deletes on the stall data.

In `createDb`, `this.getConnection()` is called twice to do the work (the null check and reading the metadata), and in `createTable` once (creating the statement), and then it is called again for `.close()`. `getConnection` probably hands out a fresh connection on each call. If so, the close shuts a brand-new connection and the one that did the work stays open. With a file-based database, that leftover handle could hold locks or hide writes from other connections. The `LapakDB` query methods need the same check so that each one closes the connection behind its statement or result set.

My fix is to call `getConnection()` once, keep it in a local `conn`, use it for the work, and close that same object. Try-with-resources would be tidier. I am staying with the existing try/catch style to keep the change small. In the tests, a row count on `listLapak` after closing or restarting a stall should pin this down, since it shows the deletes really landed.